Interstitial ad code across the app, and the tests that check it, refer to the interstitial through an unclear type name, `k_2`, and cryptic one-letter methods (`a`, `b`, `c`, `d`, `f`). That makes the ad pacing logic and its tests hard to read and review. The interstitial should be referred to by its readable ads API name, and its methods by descriptive names, everywhere it is used. Behaviour must stay the same.

Today the ad pacing test reads `k_2.shownCount` before and after navigation to check how many interstitials were shown. MainActivity, FavouriteFragment, FavAudioFragment, VideoListTest and AdMetadataTaskTest all use the same type, with calls like `d(...)` to set the ad unit, `b(adRequest)` to load, `a()` to check whether it is loaded, `f()` to show, and `c(listener)` to attach a listener. It works, but nobody reading the pacing test can tell what `k_2` is. I'm switching every reference to `com.google.android.gms.ads.InterstitialAd`, with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. This is a rename across the whole project, not a wrapper or alias, so a single clear name exists afterwards.

In this test only the import and the three `shownCount` reads change. The test keeps pinning the same behaviour. A tap on a navigation row right after startup must not show an ad. Once `lastAdTime` is set more than the interval in the past, back navigation shows exactly one ad and restarts the clock. I still need to confirm that the renamed class keeps the static `shownCount` counter and the `a_4.e_4` hook that the metadata test uses. If it does not, these tests won't compile.